The home tab fragment for SApp still depends on two legacy helpers: a wrapper for loading images and a catch-all utility class used to convert dp to px. Both are being retired across the client, and other screens are moving off them at the same time. This fragment should load its banner, rounded and corner images directly through the standard image library, and it should get its dp conversion from the framework's shared utilities. What users see must not change: placeholders, error images, caching choices and the 37dp top padding all stay as they are. Once this is done, the legacy helpers can be deleted.

In `SAppTabFragment`, `onCreateView` asks `homeTabManager` for the root view. It then calls `setPadding` on that view with a top inset of `CommonUtils.dpToPx(AppGlobals.getApplication(), 37f)`, which overwrites any padding the manager had set. The image loader callback has three methods: a plain one, a rounded-corner one and a corner one. Each builds a `GlideUrl` through `GlideUtils.buildGlideUrl` and starts its request with `ImageLoader.with(context)`. The chain after that is plain Glide builder calls: `placeholder`, `error`, `diskCacheStrategy`, `skipMemoryCache` and the transforms. So `ImageLoader` looks like a thin entry point to Glide, and `CommonUtils` is here only for `dpToPx`.

The work is to stop depending on these legacy classes. In `SearchSimilarAdapter` and `Product3DActivity`, calls move to `Glide.with` and `BaseUtils`, so I follow the same pattern here. `Glide.with(context)` replaces the wrapper, and because the wrapper is only the start of the chain, the rest of each call stays as it is. `BaseUtils.dpToPx` takes over the padding calculation. I keep the same arguments, the application context and 37f, so the inset does not change. One alternative is to route the padding through `UIUtils.dpToPx`, which this file already uses for the corner radius. I don't, because the other screens in this migration use `BaseUtils` for this kind of conversion. I also leave the `UIUtils` call for `RoundedCorners` as it is, since it does not depend on a retired helper.

There are two things to check. First, `BaseUtils.dpToPx` needs to take the same (Context, float) arguments and round the same way, or the top inset could shift by a pixel. Second, the legacy wrapper may have done more than `Glide.with`, such as global options or a custom module. I need to look at it before assuming the request chain behaves the same. Callers elsewhere that use `ImageLoader`, `ImageLoader3` and `CommonUtils` also have to migrate before those classes can be removed. The imports change to match: Glide and `BaseUtils` come in, and the two legacy imports go out.

For tests, the fragment's root view should still have a top padding equal to 37dp converted to pixels, with zero padding on the left, right and bottom. Each of the three loader paths should still show the white placeholder, both while loading and on error. The corner loader should still skip the memory cache. If the manager is absent, the fragment should still produce no view.